In the account menu, "Hỗ trợ" (support) opens the bare contact form, so users who just have a common question must write in. It should open a help screen that shows the FAQ categories and their answers, with the contact form still below for anything else. The menu also offers no entry for emergency contacts, and it needs one.

Today, case 5 in the account menu's click handling starts ContactUsActivity, which is only the message form. The FAQ the server returns from getFAQ never reaches the user from here. The new help screen extends ContactUsActivity: it supplies its own layout and adds the category list and the expandable question list on top of the inherited form. So the menu only has to start HelpActivity in place of ContactUsActivity. I point the support item at the subclass rather than adding a second menu row for the FAQ. One entry that covers both self-help and contact keeps the menu short. Other places that start ContactUsActivity directly keep getting the plain form, which is fine.

The menu list runs from item 2 straight to the divider before rating, so id 3 is never added. EmergencyContactActivity is already imported, so case 3 in the click handler probably opens it, but that needs a check before I rely on it. I add item 3 with the drawable_sos icon. Its title comes from R.string.title_emergency_contacts instead of a hard-coded Vietnamese string like its neighbours. Both resources need to exist. A test should check two things: tapping support opens HelpActivity, and the emergency item appears between the free-trips row and the divider and opens the emergency contacts screen.